When a password reset response can't be processed, or a login request fails at the network level, the login screen either swallows the error or just closes the progress dialog. The user sees nothing. Both cases should log the problem and show the standard service error message, so users know the action failed.

In the reset-password callback, processing the response sits inside a try block whose catch is empty. Any exception, for example from a malformed body, is silently dropped and no dialog appears. In the login callback, onFailure dismisses progessLogin and logs the stack trace with ExceptionHelper.StackTraceToString. Its comment says no message is shown to the user, so the user just sees the spinner vanish.

I'll handle both paths the same way as the existing error paths. I log with Log.d and a tag naming the callback, then build a DialogHelper with ActivityLogin.this and isDarkAtivado and call showErrorDialog with R.string.msg_erro_servico. That keeps the wording and theming consistent and avoids adding a new string. The login onFailure still dismisses the progress dialog before showing the error, and its comment needs updating. A test should force an exception during reset processing, and a network failure during login, and check that the service error dialog appears.